The class comment on the quiz question model is vague. It calls every field optional, gives "two to five" choices without saying which test uses how many, and lists "a plate, background or icon" without saying which test shows which. Whoever writes quiz set data needs the exact count per test and what happens when a field is missing.

The comment describes the item fields loosely today. It says all fields are optional, and "two to five, as many as the test's rows" leaves authors to work out the row count for each screen. I want the header to state what a missing text turns into: it reads as empty. It should also give the choice count for each test: five for Lv1 to Lv3, four for Lv4 and the eye check, two for the disease tests. The "image" line should name which test uses it for what: the Lv1 plate, the Lv3 background, the eye-check icon.

This is a comment-only change, so behaviour stays the same and a test would only confirm that. Before I write the counts down, I still need to check the row counts against each test's layout and confirm how the parsing code treats a missing text. Nearby binding comments also mislabel the choice as a fully qualified ChoiceViewModel path, so I am correcting those to plain "choice" at the same time.